The header comment on ApprovalUiRest no longer matches what it holds. The approval card, its rows and buttons are now built, yet the comment still lists them as set aside. Anyone reading it gets a wrong picture of what is missing from the build and why. The comment should say accurately what remains out and when it returns.

The comment on ApprovalUiRest still says the approval card and question block, answerCard, taskRow, answerField, choiceChip, detailRow, questionOptionRow, approvalHeader, hintText, buildApprovalDetails, approvalTitle and parseDiffLines all sit outside the build. It also names about fifteen library symbols plus "40 more". With approvalCard and its rows and buttons now in the build, that list is stale and misleading.

I am only rewriting the comment, since no code moves. It will list what is actually left out: the question block and answer card, whose contents f85 (ComposeContentLambda kind 1) and zx5 (ApprovalContent kind 1) are missing; freeTextAnswerSection, answerField and questionOptionRow, which only those draw; taskRow, approvalHeader and buildApprovalDetails. I am dropping the inline symbol list because it goes stale quickly, and pointing instead to a tracked list kept with the build. I still need to check that this list exists and covers these items. I should also check that each name I keep still matches a member of this class. No test applies, because behaviour does not change.